The banner click tracking request encodes its JSON body through an unclear helper's "default" charset instead of a fixed encoding. The body should always be sent as UTF-8, matching what a JSON endpoint expects. That way non-ASCII values reach the server intact whatever the helper resolves to.

In BannerTrackingCoroutine, the click event builds a JSON body with "event_type" set to "click", serializes it with toString, and turns it into bytes with TextCharsets.defaultCharset before writing to the connection's output stream. What TextCharsets.defaultCharset resolves to is unclear from this file. If it isn't UTF-8, any non-ASCII content in the body would be encoded differently from what a JSON consumer probably assumes. Using Charsets.UTF_8 from the Kotlin standard library makes the encoding explicit. It also lets me drop the import of tb.TextCharsets here.

I'm leaving the write, flush and close sequence as it is. Other places that use TextCharsets may change alongside this, and they still need a look. If the request sets a Content-Type header, its charset should agree with UTF-8, and I need to check that. A test should send a body containing non-ASCII characters and assert that the bytes written equal the UTF-8 encoding of that JSON string.